In the kindergarten student report fragment, some local variable names say nothing about what they hold. The top-border height is called `height1`, and each inflated report row is called `child2`. Neither name has a matching `height2` or `child1`, so they suggest a counterpart that does not exist and make the code harder to follow. Give these locals descriptive names. Behaviour, layout and loading must stay exactly as they are.

In `RptStudentKindergarten`, the top border's height comes from the screen width, `Math.round(width / 13.85167)`, and is stored in `height1`. That value is then passed to Glide's `RequestOptions().override(width, height1)` for the `containertop` drawable. Later, inside the loop over `jArray`, each row of `custom_report_item` is inflated into `child2`. Its name, date and cost labels are looked up from it, and it is appended to `RptItems`. The numeric suffixes are the only problem. Nothing in this method pairs with them, so a reader goes looking for a `height1`/`height2` or `child1`/`child2` counterpart and finds none.

I'll rename `height1` to `borderHeight`, since the nearby comment already describes it as the top border's height. I'll rename `child2` to `child`, because there is just one row view per loop iteration. I'm keeping the changes local and not pulling the row-building into a helper or reworking the inflation. The existing comments about inflating with a null parent and about rows piling up on a second load document current behaviour, and a pure rename shouldn't disturb them.

The only things to check are that every use of each name is updated: the Glide override call, the three `findViewById` calls, and `addView`. Also, neither new name may shadow a field or another local in that scope. That still needs a quick look, though probably nothing else is called `borderHeight` or `child` there. No test can tell the difference. A successful compile plus the report still rendering its border and rows is enough.